The constructor of PanoHelperView still casts each findViewById result to TextView or ImageView by hand. Newer SDKs infer the return type, so these casts are redundant and only clutter the code and trigger lint warnings. The constructor should read cleanly without them, with no change in behavior.

The constructor inflates the helper layout and then looks up bannerView, toastImage, errorView and toastView with explicit casts. shaderView and toastLayout are already looked up without a cast, so the file is inconsistent. Since findViewById is generic on current API levels, the target field type drives inference, and the casts add nothing. I'll drop the four casts and leave the calls, the ids and the field assignments as they are. This probably relies on the project compiling against API 26 or newer. I need to confirm that before touching anything, because with older compile targets the casts are still required.

Behavior doesn't change. A missing view still comes back as null, and the existing null checks before setting listeners still apply. If a view with one of these ids has an unexpected type, the failure is still a ClassCastException at assignment. Only where that check is written moves, from an explicit cast to a compiler-inserted one. Nothing else needs to change, and no new test is needed. Existing behavior with present and absent views should still pass.